When a user picks the Hong Kong/Macau permit card with no Chinese name on the input page, the edit page does not show that card's title. The user should see "港澳居民来往内地通行证" as the title, and the submission should carry certificate_type 5, so that the card is recognised correctly.

The switch on cardTpe in InputEditFragment sets cardType and the title for each known card type. It has no case for CARD_TYPE_HONGKONG_RESIDENCE_PERMIT or for CARD_TYPE_HONGKONG_NO_CHINESE. Those types fall into the empty default, so the title is never set for them and cardType is never assigned. I am adding both cases, following the same pattern as the existing passport case: assign cardType and set tvTitle from the matching string resource. Copying the existing pattern keeps things consistent. I have not yet checked whether the value 5 comes straight from cardType or through a separate mapping, so that still needs a look.

The test should go through the real flow. It taps rl_select_type and then card_type_hongkong_no_chinese, asserts the input_title text, fills in a name and an ID, and taps btn_next. It then checks the refusal toast and asserts that the recorded cloud submission has certificate_type equal to 5.